In InstructorsFragment's permission-result handling, one comment runs well past the line width the rest of the codebase keeps. The comment explains that below API 23 showRationale stays false, so a denial there always leads to the settings dialog. It should be wrapped to match the surrounding style, and its wording and the code's behaviour should stay the same.

Within the branch that is skipped for POST_NOTIFICATIONS below TIRAMISU, the comment above the Build.VERSION_CODES.M check is a single overlong line. The logic is fine. showRationale is only assigned from ActivityCompat.shouldShowRequestPermissionRationale on M and above, so on older devices it keeps its false value, and the comment says exactly that. The only problem is formatting. The line is hard to read in a narrow editor, and it stands out next to the neighbouring comments, which wrap at a shorter width.

I'll break the comment into two lines at a word boundary and change no text and no code. I could rephrase it, but the current wording is accurate, so keeping it avoids any drift in meaning. This is part of a wider readability cleanup that also renames opaque parameters in related classes. Because nothing executable changes here, there is no behaviour for a test to pin down. A normal build is enough.